Deleting a saved stop from the saved-stops list can break the rows below it. After one delete, tapping delete on a later row can act on the wrong entry or on none at all. Each row's delete should always remove the stop that row shows.

When delete is confirmed, the adapter finds the index i and removes it from the stored jsonArray and from mJsonArray. It writes the array back to the SAVE_STOP_NO_JSON preference and calls notifyItemRemoved(i). That call animates the row away but does not rebind the rows below it. Their click listeners probably still hold the position they were bound with, which is now one too high. So the next delete from one of those rows looks up the wrong stop. I will follow notifyItemRemoved with notifyItemRangeChanged(i, mJsonArray.length() - i). This rebinds only the shifted rows, it runs after mJsonArray has shrunk, and it keeps the removal animation. notifyDataSetChanged would also work, but it rebinds everything and drops the animation.

If the last row is removed, the count is zero, which should be harmless. The favourites adapter has the same pattern in both of its match branches and needs the same fix. Its second match should also compare type as well as stop id. A test should delete a middle row, then delete a row below it, and check that the correct stop leaves both the list and the stored preference.